The base view holder now takes a type parameter for the row it binds, so the carousel delegate no longer compiles against it. Its factory and carousel holder need to use the typed base, so that carousel rows keep rendering as they do now.

Today CarouselDelegate's createViewHolder returns a raw BaseViewHolder, and CarouselViewHolder extends it directly. Once BaseViewHolder carries a type parameter, both uses stop compiling. Other factories deriving from ViewHolderFactory<Labeled> are moving the same way. Most of them return BaseViewHolder<*> from createViewHolder, and each holder they define extends BaseViewHolder<Identifiable>. I am following that pattern here rather than picking a narrower row type for the carousel holder. A narrower type would change what the holder accepts, and it would need a matching change in ViewHolderFactory, which I have not planned.

Other holders also rename their bind override to bindItem and take a non-null Identifiable. CarouselViewHolder's binding code below the binding field probably needs the same rename and signature change, so I have to check it. Any code that calls bind on the holder with a possibly null item also needs a look. A test should bind a carousel row through the new factory and confirm it still renders in FixScrollParentViewAdapter. It should also confirm the countdownOwnersRegistry is still passed to the holder.